TextFieldAttributes2 no longer builds after the shared state holder and the layout and text-style constructors were reworked, so text fields cannot render. It should compile against the current APIs and keep its layout, error styling and state-driven trigger behaving as before.

The attributes class builds a horizontal row by passing `components` and `align = Gravity.center_vertical`. It builds the error `TextStyle` with `textColor`. It also calls `map` directly on `stateSubject` to produce a boolean stream. That stream compares the nested value at the first braced token with the configured `value`. These names probably no longer match the shared types. The row now appears to take `children` and `gravity`, and the style takes `color`. `stateSubject` is no longer itself an observable and exposes its stream through `observable`. I can see the same migration in TextAttributes, RadioAttributes, InputAttributes, CardIinView and TextFieldConfig, so I'll follow that pattern rather than add a local adapter.

The semantics should stay the same. Only the first token is compared, the layout keeps the -2 sizes, and the error style keeps black at 14 and weight 400. Other callers of the changed constructors may still need a look. A test should check that the mapped stream emits true when the state at the first token equals the expected value, and false otherwise. It should also check that the row keeps its children and vertical centering.